The API model classes, such as the service list response with its items and modal info, are annotated with a JSON naming annotation that the Gson deserializer probably does not honor. Field-to-key mapping may therefore depend on property names instead of the declared keys. All these models should use Gson's own annotations so the JSON keys are bound explicitly and reliably.

ServiceListResponse, ServiceItem and ModalInfo put @field:JsonName on each backing field. The KDoc says values arrive through the annotated fields, because the setters are private. The JSON library in use is probably Gson, and Gson only reads its own SerializedName. If so, the mapping the annotations claim to give is not really in force, and renaming a property could quietly break parsing. The fix is to import com.google.gson.annotations.SerializedName and use it in place of JsonName, with the key strings unchanged. I keep the @field: use-site target. Gson reflects on Java fields, so the annotation has to land on the field and not on the getter or setter. That matters for the private telemed field too.

The same swap runs across the other models: DoctorProfile, the auth and login responses, the request body, and so on. Where JsonTypeAdapter is used, JsonAdapter replaces it. A test should parse a sample payload with Gson into ServiceListResponse and check that label, type, modalInfo.title and discountInfo are filled. It should also check that a missing "data" key leaves the list null, and a missing "telemed" key leaves telemed false.